Tests that drive the app through its screens cannot yet finish a flow that hands off to another app, such as picking an image from the gallery or taking a photo. The driver needs a way to play that other app's part and return a successful result with given data, so these flows can be tested end to end.

The driver already moves between the app's own activities and settles the main looper via settle, and it reads started activities through Robolectric's shadowOf(current()). When the app fires an implicit intent at the gallery or camera, nothing replies, so onActivityResult never runs. The tested screen stays waiting. I want a single call taking the Intent the other app would send back. It should find the app's latest request to another app and deliver RESULT_OK through receiveResult, then settle so the screen reacts.

Started activities queue up, and internal navigation sits in that queue too, so I drain getNextStartedActivity. I skip anything with a component set, since those target the app itself, and stop at the first intent without one. If none is found, I throw an AssertionError naming the current activity, which makes a missing request clear in the failure. Draining also throws away the skipped intents, which probably matters to callers that inspect them afterwards. A test should check that the picked data reaches the screen and that calling with no pending request fails.